The AI comment view crashes when the sticky "ai_comment_list" event arrives with an empty data list, because it always reads the first element. It should skip such updates quietly. The view also needs to keep showing new comments after it is detached and attached again, for example inside recycled or re-added layouts. Today it can stop updating once it has been detached.

Right now the view subscribes only once, during initialization. It casts the context to a LifecycleOwner and, if it is not already observing, observes the "ai_comment_list" sticky event. The observer reads bean.data[0] both for the debug log and for setContent, so an empty list throws. The subscription also happens only on that initial path. If the observer is removed on detach and observing is reset, which I believe the detach handling does but need to confirm, nothing subscribes again when the view comes back.

I'll move the observer body into one helper so both places build the same observer. The helper uses firstOrNull and returns from the lambda early when the list is empty. Then I'll override onAttachedToWindow to subscribe again with the saved lifecycleOwner, but only when observing is false. That guard prevents double registration on the first attach right after init. I'm reusing the stored owner instead of casting the context again. Tests should check that an empty list causes no crash and no content change, that a detach/attach cycle still delivers new events, and that a single attach does not add a second observer.